The call that toggles whether a user watches an organization is named `loadOrganizationUnitByType`. That name describes a lookup, not a watch/unwatch action, so every caller reads wrongly. The jump-link helper also has to come from the shared patient-common package. The hospital list should keep handling jump links and watch toggles exactly as it does today.

Right now `watchOrganization` in `OnlineOrganizationListFragment` calls `ApiClient2.getInstance().loadOrganizationUnitByType` with the unit id and a target state. The state is "0" when the unit is already watched and "1" otherwise. The name says "load by type", but the call actually sets the watched flag. The method is renamed to `setWatchedOrganization` in the API client, so every caller has to switch to the new name. That includes the search hospital, select-organize and watched-list fragments. The arguments and the `DialogErrorHandler` callback stay the same, and only the method name changes.

The same applies to `JumpLinkHandler`. Its import moves from `link` to `com.aldenex.medical.patient.common`, and its entry point is now `open` rather than `handle`. `onHospitalClick` still branches on `isJumpLinkEnabled()` and passes `getJumpLinkParameter()`. I'm keeping the "0"/"1" inversion exactly as it is. A test should check that toggling a watched unit sends "0" and an unwatched unit sends "1". It should also check that a unit with jump links enabled goes to the handler rather than `MainFragment`.